Response handlers in the story "like" list parse each server body twice: once in the guard only to test for null, then again for use. A malformed body can also throw from that guard instead of reaching failure(). The guards should validate the body without building a throwaway object.

Both onSuccess callbacks here begin by rejecting a missing responseInfo or result. They then call JSON.parseObject on the body just to compare it with null, and the body is parsed again further down for real use. That guard builds a full object tree only to throw it away. If the body is not valid JSON, parseObject probably throws rather than returning null, so the guard never routes a garbage body to failure(). I swap that test for !JSON.isValidObject(responseInfo.result). It checks the text without keeping a parsed tree and answers true or false, so failure() runs for bad bodies.

Keeping the parsed object from the guard and reusing it would remove the second parse too. I keep the smaller edit here and apply the same swap at the matching guards across the other activities, fragments and UserService. One edge case still needs a look: the literal body "null" or a JSON array may now be judged differently than before. Tests should confirm that empty, malformed and array bodies reach failure() and that a well-formed object still proceeds.